The Settings screen has entries for clinic settings, admin settings, fee options and day options, but tapping them does nothing. Clinic staff can't reach those screens from the app at all. Each entry should open its screen, and fee options and day options should open in their own modes.

SettingsActivity already wires a few rows, such as the one that starts DeviceList for a result and send_feedback. The rows ll_clinic_settings, ll_admin_settings, ll_fee_options and ll_day_options have no listeners, so ClinicSettingActivity, AdminSettingActivity and EditFeeOptionsActivity are only reachable when a test launches them directly. I'll give each row a click listener that starts its activity. Fee options and day options share EditFeeOptionsActivity. The fee row passes the boolean extra "is_fee_edit" as true, and the day row passes nothing. I should check that EditFeeOptionsActivity reads that extra and defaults to day mode when it is absent. None of these screens return a result, so plain startActivity is enough.

The clinic tests should stop opening the settings activities directly and reach them by navigation instead: login, then btn_settings on the dashboard, then the row. That way the wiring itself gets tested. A shared AppRunner.open(from, id) helper performs the click and launches the next started intent.

A test should confirm that each row launches the right class. It should also confirm that the fee row sets "is_fee_edit" and the day row does not. Saved clinic and admin settings should still show when the screen is reopened through the Settings entry.